BitmapUtils calls RxJava and Glide through unclear short method names such as J5, b4, D, u, q and h1, and its Glide target overrides i and j. These names match nothing in the libraries' public APIs, so the class is hard to read and probably will not compile against the standard artifacts. It should use the libraries' documented methods while keeping the same threading and image-loading behaviour.

The Observable chain that decodes the compressed bitmap currently ends with .J5(Schedulers.d()) and .b4(AndroidSchedulers.mainThread()) before subscribe. From context, those are the subscribe-on-background and observe-on-main-thread steps. The intended meaning is work on the IO scheduler and delivery on the main thread, so I map them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Glide call reads Glide.D(context).u().q(imgUrl).h1(target). By its shape that is with, asBitmap, load and into. The CustomTarget overrides i(Drawable) and j(Bitmap, Transition) match onLoadCleared and onResourceReady by signature. If those names are wrong, onResourceReady would not be called and the width math would never run. So getting the real names right matters, and @Override will catch a mismatch at compile time.

I use the public APIs directly rather than adding wrapper aliases, because wrappers would only keep the confusion alive. Other files in the project probably use the same short names and need the same treatment. A check should confirm that the module compiles, that decoding happens off the main thread with the Observer getting the bitmap on the main thread, and that the loaded bitmap still reaches the scaling logic in onResourceReady.